When a beacon connect attempt fails, with status 133 and the device reported disconnected, the failed connect is apparently left at the head of the operation queue and tried again. The page can also get a connect timeout later. A failed connect should be dropped cleanly and reported once as DISCONNECTED.

In BleActionManager, the STATE_DISCONNECTED branch of the connection callback calls disconnectCurrent() to release the connection and flush queued writes. It does not touch a GattConnectionOperation still sitting at the head of the queue. That stale connect, with its timeout still pending, probably gets performed again, and the timeout later surfaces as a connect-timeout report. My fix is to peek the head on disconnect and, if it is a connect, remove and cancel it, so its timeout goes with it. I do this under the manager's lock, because GATT callbacks arrive on a binder thread. For that reason onOperationComplete and the write-timeout runnable also become synchronized.

The test in BeaconBridgeTest sends a command to MAC1 and fires onConnectionStateChange with status 133 and STATE_DISCONNECTED. It then idles 120 seconds and asserts three things. The device has only one BluetoothGatt, so there was no reconnect. The command callback saw only the QUEUED connecting message and then CONTROL:DISCONNECTED. AddThingsServiceInfo received only SERVICE_STARTED, so no timeout fired later.